On the knowledge study screen, two things go wrong. Adding a video to the good-question book records it against the wrong section, so the saved entry does not point to the section the learner opened. Also, when a knowledge point includes an in-class exercise ("随堂演练"), its card appears in the list, but tapping it opens no page. The exercise card should open an exercise page, and saved records should carry the id of the section being studied.

In NewKnowledgeExamActivity, the response handler walks `typelist` and, for each entry, adds a caption to `stringList` and, for types 1 and 2, a fragment to `fragmentList`. Type 1 adds a VideoFragment and type 2 a GifFragment. Both are built with a bare `id`. Inside that callback, `id` probably does not resolve to the activity's own `id` field, which holds the section id from the intent as a String. The fragments then hand the wrong value to the server when the user adds to the good-question book. The else branch adds the "随堂演练" caption but no fragment, so the two lists drift apart. Picking that card has nothing to show, and might even index past the end of `fragmentList`.

For the id, I qualify it as `NewKnowledgeExamActivity.this.id` and parse it to an int, since the fragment factories take an int. If the intent ever carries a non-numeric id, parseInt will throw, but the screen is only opened with numeric section ids. For the exercise branch, I add a TestFragment built with the loop index, so every caption has a matching fragment at the same position. Ordering by index matters more than building a full exercise page right now.

In CourseTest, the plain not-null check on the saved record is too weak to catch the wrong id. I assert that the record's `k_id` equals the first section's id. I also extend the card walk: after the second card shows the GifFragment, selecting position 2 in `lvCard` should put a TestFragment in `fragment_container2`. The now-unused `assertNotNull` import goes away.